The application's startup code calls its crash-reporting and Facebook SDKs through single-letter methods whose meaning is unclear, such as `FacebookSdk.a(...)` and `AppEventsLogger.a(this)`. Nobody can tell what each call does, and they are unlikely to keep working as those libraries are updated. Startup should use each SDK's documented, named entry points, and should keep the same behaviour and the same order of initialization.

In `onCreate` the application builds the `AppContext` plugin manager and then calls `c.a.a.a.d_2.a(this, new com.d.a.a_2())`. That is probably the crash-reporting setup, though the names make it unclear. It then sets up the Facebook SDK with three overloads that are all called `FacebookSdk.a`, one taking the context, one a boolean and one a logging behaviour. Before setting the duplicate-user listener, it activates app-event logging with `AppEventsLogger.a(this)`. I am mapping each call to its published counterpart. The crash call becomes `io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics())`. The Facebook calls become `sdkInitialize`, `setIsDebugEnabled(true)` and `addLoggingBehavior(INCLUDE_ACCESS_TOKENS)`. The `AppEventsLogger` call becomes `activateApp`. I could wrap these calls in a helper class, but that only adds a layer. The calls are not the issue; their names are.

The order of the calls stays exactly as it is. Crash reporting starts before `instance` is assigned, the Facebook SDK is initialized before anything else uses it, and the graph still starts where the existing comment requires. The same renaming runs through the other screens: Analytics `setScreenName` and `send` with `HitBuilders`, and `LoginManager.getInstance()`, `CallbackManager.Factory.create()` and `AccessToken.getCurrentAccessToken()`. Those call sites have to change together with this one. A test should confirm that the app still builds against the SDK versions it ships with. It should also confirm that a cold start still records the app activation and sends crash reports.